The view classes in om.ms.oviews carry many redundant casts. Examples are (View) around getObject() results that already go to ConvertToWrapper or AddView, and (int) or (float) wrappers around plain literals. They clutter the code and hide what it does. The goal is the same behaviour with cleaner, easier-to-read code.

In ospiner, case 0 of the resumable sub wraps parent.panel.getObject() in a (View) cast before passing it to AbsObjectWrapper.ConvertToWrapper with a new ConcreteViewWrapper. That result then goes to parent.popup._showbelow. ConvertToWrapper probably accepts a plain Object, so the cast adds nothing. Once it is dropped, the android.view.View import has no other use in the file and can be removed as well. The same pattern appears in odrawer, olayout and the refreshView helper around scrollView.getObject(), and around AddView arguments. In opop the same thing shows up as (int)/(float) casts on literals and (View) casts on AddView arguments, so I am cleaning those up together.

The only risk is overload resolution. If ConvertToWrapper or AddView had a View-specific overload that the cast selected, removing the cast could change which one gets called, and that needs a check. Otherwise the state machine does not change: state still goes to 1, then WaitFor, then 5. A compile-and-smoke test should confirm that the spinner popup still opens below the panel and returns the chosen index.